Photo no longer fits the reorganised interfaces: the Trackable interface it implements now lives in the sys.providers.interfaces package. Photo.box also only accepts a mutable metadata map, so callers holding a read-only Map cannot pass it. Photo should compile against the moved interface and accept any Map.

Photo implements Trackable and IContent and imports Trackable from com.vallavel.alliance.data.models.interfaces. Related content classes are being updated at the same time: Placeholder and MarketingCard now override accessibilityText and isHidden as properties instead of getter functions. Trackable itself is probably moving to com.vallavel.alliance.sys.providers.interfaces, which breaks Photo's import. I'll repoint the import to the new package. I'll also check whether Photo's own overrides need to become properties the way the other classes' did.

The companion box(pItem, metadata) takes a MutableMap<String, Any>, which forces callers to allocate or cast when they only have a Map. From the lines shown, box takes metadata but never mutates it, so I'll widen the parameter to Map<String, Any>. I'll keep the mutableMapOf() default, which still type-checks as a Map. Widening is source-compatible for existing Kotlin callers. The @JvmStatic signature stays the same for Java callers, because Kotlin's Map and MutableMap map to the same java.util.Map. A test should pin that box returns null for inputs that are not items, and that it works when passed an immutable mapOf(...).